The listener interfaces nested in WeakQueryHandler name their callbacks onQueryComplete2, onInsertComplete2, onDeleteComplete2 and onUpdateComplete2, and the constructors take parameters such as queryListener2. The trailing "2" means nothing, and it reads as if an older or alternate callback exists somewhere. Every caller implementing these interfaces repeats the odd names, so the oddity spreads through the activities and the autofill service. I want the callbacks and parameters to carry plain, self-explanatory names that match the handler operations they report, with no change in behaviour, so the code is easier to read and to extend.

WeakQueryHandler extends AsyncQueryHandler and forwards each completion to a listener. The query listener is stored as given and called from onQueryComplete. If no listener is set, a non-null cursor is closed there instead. The insert, delete and update listeners are wrapped in WeakReference, and their results are dropped if the referent has been collected. The forwarding itself is fine. The naming around it is not. The interface methods end in "2", the constructor parameters end in "2", and the locals in the overrides are named after methods (onInsertComplete, onDeleteComplete, onUpdateComplete) even though they hold listeners. That last part is the most confusing, because the local shares its name with the enclosing override.

I am renaming everything to match what it is. The interface methods become onQueryComplete, onInsertComplete, onDeleteComplete and onUpdateComplete. The constructor parameters drop the suffix, and the locals in the overrides become simply listener. I considered a different prefix such as onQueryResult to keep the interface names distinct from AsyncQueryHandler's protected hooks. But the listener interfaces are separate types that WeakQueryHandler does not implement, so the overlap causes no override or overload problem. Matching names also make the forwarding obvious at a glance.

There are a few places where a rename like this could quietly go wrong, and I need to check each one. In the constructors, the parameter now shadows the field, so each assignment must keep the this. qualifier. In onQueryComplete, the bare queryListener still refers to the field, because no local with that name exists there. In the three other overrides, the local called listener is distinct from the fields insertListener, deleteListener and updateListener, so the get() calls stay on the fields. None of the null checks, the cursor-closing branch or the WeakReference wrapping changes.

Every implementer of these interfaces has to change in the same step, or the build breaks. PasswordEntryActivity has query, insert and update listeners. CategoryManagerActivity has query, update and delete listeners. AutofillService has a query listener. Each anonymous class keeps its @Override, so the compiler will flag any implementer I miss. I should still search the project for any remaining onQueryComplete2, onInsertComplete2, onDeleteComplete2 or onUpdateComplete2 references, including any outside these classes. Inside the activities, the anonymous classes now declare methods named like the handler hooks, but those classes implement only the listener interfaces. I expect no collision with methods on the enclosing Activity or service, though that is worth a quick check.

Since behaviour should not change, the compile is the main guard. A small test is still worth pinning down. It should construct the handler with each listener type and drive the completion callbacks. It should confirm that each listener receives the token, cookie and result it was given. It should also confirm that a cursor is closed when no query listener is attached, and that an insert, delete or update result is silently dropped once the weakly held listener has been cleared.